BrowserMode is imported from several different packages across screens, so the guide screens disagree on one type. The DAO call that gets an article category's name is also used inconsistently. The guide fragment should use the shared BrowserMode location and the same category-name lookup as the other screens.

GuideActivityFragment imports BrowserMode from com.velbevik.constants. Other classes pull it from enums, browser or model. The mode's name goes into the browser lists' preference keys, so every caller has to share one enum. I'm pointing the import at com.velbevik.types.BrowserMode to match the other files that are moving there. Any other class still importing an old package probably needs the same fix, and the old definitions need a look before anything is deleted.

When an item opens the category list, the fragment currently passes getPrimaryDao().getCategoryName(findPrimaryKey(itemId, "zarticlecategory")). The help panel and the menu view holder are switching from getCategoryName to getArticleCategoryBaseName, so I'm doing the same here so all three use one lookup. A test should check that startCategoryList receives the base category name for the looked-up key, with itemId as the string id, false, and 100 unchanged.